Every activity and fragment overrides two lifecycle hooks from the base classes named only `a()` and `c()`. Nobody can tell from those names what they do: one supplies the layout resource and the other runs setup. Both hooks should have descriptive names across the app, including in comments that mention them.

Right now `BaseActivity`, `BaseFragment` and `BaseSearchFragment` subclasses override `a()` to return a layout id such as `R.layout.act_publish_house_report`, and `c()` to call setup helpers like `initTitleBar()`, `initToolbar()` or `initList()`. The names say nothing about intent. In `PublishHouseReportActivity` the javadoc on `launch` even refers to "c()" as the place where the "type" key is read. I'm renaming them to `getLayoutId()` and `init()`. Those names describe what each hook returns or does, and they are the names readers probably expect from a base-class layout/setup pattern.

This is a pure rename with no change in behavior. The base classes have to declare the new abstract or overridable names, and whatever calls the hooks, probably in onCreate or onCreateView, needs updating there too. Every subclass must be renamed at the same time, keeping the `public` or `protected` visibility it has now, or compilation breaks. Comments that mention the old names, like the one on `launch`, need to follow the rename. Because `@Override` is on every hook, any subclass I miss fails at compile time instead of silently dropping its setup. A build plus a smoke launch of a few screens should be enough to confirm it.